In the job list, the page counter gets out of step after a pull-to-refresh. If the user has loaded several pages and a refresh then fails, the counter drops to zero. If the refresh succeeds, the counter stays where it was. Either way, the next load-more asks for the wrong page. The counter should always follow the page that was actually requested, and the related job-release screen should behave the same way.

Right now the failure and error callbacks check `pageX > 1` and then set `pageX = x - 1`. Here `x` is the page that was requested and `pageX` is the running counter. Take a user who has loaded up to page 4 and then refreshes, which requests page 1. If that request fails, the guard passes because the counter is still 4, and the counter is set to 0. The guard should test the requested page, `x > 1`. Then a failed page-1 request leaves the counter alone, and a failed page 4 steps it back to 3, which is what the existing comment already promises. On success, nothing resets `pageX` when page 1 comes back. The refresh path probably requests page 1 without touching the counter, so I reset it to 1 whenever a non-null page-1 result arrives.

I also drop the `data.size() > 0` requirement on the page-1 replace branch. Page 1 always replaces the list, and empty first pages are already handled just above. Probably that condition never mattered, but it muddied the intent. `MyJobReleaseActivity` gets the same fixes using its `page` variable. Tests should pin down these cases: load to page 3, then a failed refresh keeps the counter at 3; a successful refresh sets it to 1; a failed page 4 leaves 3.